The Javadoc comments on performSync and performDelete say that after finishing, the next queued request is chained only if it is for the same user. That no longer matches how chaining behaves, so the comments mislead anyone reading the sync and delete flow. They should describe the real behaviour.

The comment above performSync says onTaskComplete runs the next head "if it is for the same user", and the one above performDelete says it chains to the next request "for the same user". From the way the queue is handled, the next head probably runs whichever user it belongs to. So these comments now describe a restriction that no longer holds, and a reader could wrongly think requests for other users wait for a separate trigger. Before editing, I still need to confirm in onTaskComplete that it really does take the next head with no check on the user.

This is a comment-only fix. I am not changing the behaviour to match the old comments, because the queue is shared and the single-thread chaining seems intended. I will keep the rest of the description the same: the state is set to true first, the head is removed after the work ends, and chaining happens on the same thread. Nothing else needs updating, and there is no behaviour for a test to pin down.